In the milestone hub, the empty-milestone step puts the milestone title text into a field called subtitle and the status text into description. That mismatch invites mistakes. Its fields should line up with the naming used by the other milestone steps.

Today the empty-milestone mapper builds StepUiModel.EmptyMilestone from three inputs. It puts the formatted TITLE_STRING_KEY string (with the milestone number as the argument) into subtitle. It puts the subtitleMapper result into description, and the iconMapper result into image. So what the user sees as the title is stored as a subtitle. Anyone binding the view has to remember that offset. The regular-milestone and one-off-reward mappers are moving to title, subtitle and imageRes, so this step is the odd one out.

I rename the named arguments to title, subtitle and imageRes. I also fix the doc comment so it says the title comes from the title key. The mapping logic stays the same. That means the EmptyMilestone constructor has to change with it, and so do the view binders that read its fields, which still need a look. A test should check that title holds the formatted title key with the milestone number, that subtitle holds the status subtitle, and that imageRes holds the icon for the status and palette.